Pulling to refresh on the teacher home screen schedules reload work one second later. If the user leaves and the fragment is destroyed within that second, the work still runs against a dead fragment. That can crash or leak. Pending refresh work should be dropped once the fragment is destroyed.

Right now onRefresh creates a fresh anonymous Handler every time and posts a delayed Runnable on it. That Runnable refetches banners if none are loaded and queues the other requests. Because the Handler is thrown away right after posting, the fragment keeps no reference to it, and nothing can cancel the pending callback. The Runnable also holds the fragment implicitly. So a refresh started just before the fragment is destroyed still fires, keeps the fragment alive until then, and touches views or the request queue that may no longer be valid.

I'll keep a single Handler as a field, post through it in onRefresh, and override onDestroy to call removeCallbacksAndMessages(null) after super. I'm choosing this over checking isAdded() inside the Runnable because it also releases the reference early. onDestroyView might be an earlier hook. onDestroy is simpler, though, and it is enough for this leak. A test should trigger onRefresh, destroy the fragment before the delay ends, and assert that no requests get queued.